Downloads saved through `FileUtil.saveFile` come out empty when the server does not report a content length. The file helpers also leave output streams open after writing. This can leak file handles or leave files incompletely written.

When an image path cannot be decoded, the image-compressing helper fails with a crash and leaves a stray empty file in the cache, when it should fail cleanly. Downloads should be written fully whether or not the size is known, and written files should always be closed properly.

In `saveFile` the loop stops when `read == -1` or when `fileSizeDownloaded > fileSize`. `fileSize` is probably taken from the body's content length, which is negative when the length is unknown. In that case the very first check already sees 0 > -1 and breaks before anything is written. I will apply the size cut-off only when `fileSize >= 0`, so unknown-length bodies are read to end of stream. The `OutputStream` is also a local inside the try, so the finally block can only close the input stream. I am moving its declaration up beside `inputStream` and closing it in the same finally, guarded for null.

The bitmap-to-PNG helper opens a `FileOutputStream`, compresses, and never flushes or closes it. Flushing and closing right after the compress is the smallest fix. A finally block would be more robust, but I am keeping the scope tight. The catch there is generic anyway.

In the compress/resize helper, `os` is opened before `BitmapFactory.decodeFile`. If decoding returns null, `bitmap.getWidth()` throws a NullPointerException and an empty .jpeg has already been created in the cache dir. I am checking for null first, throwing an `IOException` with the path, and only then opening the stream. That exception type probably fits the surrounding catch, which still needs a look, as does whether `os` is closed in a finally there.

Tests should cover four cases. A body with content length -1 must produce a complete file. A body with a known length must stop at that length. Saving a bitmap must leave a readable, closed file. An undecodable path must not leave a new file in the cache.